The list-import dialog's click handler copies formats, fragment and participants into local "final" variables before using them. These copies add noise and do nothing. Clean the handler up so it reads directly, without changing what the export does or which file name it uses.

In onClick, ListImportClickListener copies formats, fragment and participants into finalFormats, finalFragment and finalParticipants. It then uses those copies once each, to pick selectedFormat and to build the ExportListJob launched on Dispatchers.IO. The properties are probably declared read-only in the constructor, so the copies capture nothing that could change, and the "final" prefix reads like a habit from elsewhere rather than a real need here. I will drop the three copies and use the properties directly. I will keep finalFileName, because it holds a value that is actually computed: the trimmed name, falling back to "SuperTool_Liste" when blank.

Before I do this, I want to confirm those properties are really vals. If any of them is a var, reading it directly is still fine, because the job gets its arguments when onClick runs. Behaviour stays the same, including the index-for-index lookup into formats by spinner position. A test should check that a blank name still exports as "SuperTool_Liste" with the selected format.